When several threads serialize or deserialize JSON at the same time, one can get the shared ObjectMapper before it is set up. That thread then fails on unknown properties, writes nulls, or ignores private fields. Every caller must only ever see a fully configured mapper.

The getter first returns a mapper from `result.result` when that path applies. Otherwise it lazily creates the mapper when `objectMapper` is null. Today it assigns the new ObjectMapper to the shared field first and only then sets field visibility to ANY, turns off FAIL_ON_UNKNOWN_PROPERTIES and sets NON_NULL inclusion. A second thread that reaches the null check in that window sees a non-null field and returns a default-configured mapper. The fix is to build and configure a local `mapper` and assign it to `objectMapper` only at the end.

I'm not adding synchronization or double-checked locking. If two threads race, each builds an identical mapper and the last write wins, which does no harm. Whether the field should also be volatile for strict publication still needs a look. A test should call the getter from many threads at once and check that each returned mapper skips unknown properties, omits nulls and maps private fields.